Robolectric tests build activity and service controllers by hand and tear them down inline at the end of each test. When an assertion fails partway through, the teardown never runs, and the leftover activities, services and server state can leak into later tests. Every test should clean up reliably, including in MutilCallTest.

In MutilCallTest, the test that reopens a stored meeting builds a MutilCallingActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local. It then calls pause().stop().destroy() on that controller by hand. The other test classes are moving to a shared TestEnv helper. It opens an activity and tracks its controller, and TestEnv.close() in @After tears down whatever is still open. TestEnv.controller(activity) looks up the controller so a test can still drive lifecycle steps explicitly. To stay consistent with those classes, this test should open the activity with TestEnv.open and get the controller back through TestEnv.controller.

I still explicitly pause, stop and destroy the first calling screen before returning to the tab. The test depends on that screen being gone before the stored meeting is reopened, so this step cannot be left to teardown. After this, the ActivityController import is no longer used. I need to check that MutilCallTest has an @After that calls TestEnv.close(), or add one. I also need to check that close() skips or tolerates a controller that has already been destroyed, so the later teardown does not destroy it twice.